When the gallery grid decodes thumbnails, the device width is looked up again on every step of the sample-size loop for every file. The target cell width is the same for the whole batch. It should be worked out once, so decoding a large folder does less redundant work without changing the chosen sample sizes.

For each file, the GalleryActivity loop reads the bounds, starts inSampleSize at 2, and keeps doubling it while the smaller side divided by twice the current sample size is still at least Utils.getDeviceWidth(this) / 2. That call sits inside the while condition, so it runs on every doubling for every file. The result cannot change while the loop runs, since the activity and display stay the same across the batch. I don't know what getDeviceWidth does internally. It probably queries the window manager or display metrics, which is wasted work when repeated per iteration.

I'll compute the half-width once into a local cellWidth just before the for loop and compare against that. The >= comparison, the integer division, the starting value and the doubling stay as they are, so each file should get the same inSampleSize as before. I'm not caching it in a field, because a rotation or configuration change would make a field stale, and a local scoped to this decode pass avoids that. A test would check that for a few known image sizes the computed inSampleSize is unchanged. That includes images whose smaller side is below cellWidth, which should keep the initial 2.